The view bindings for cart and bonus-program items name their text views by position (firstText, secondText, thirdText, firstTextView). That hides which view shows the title, the count or the plus/minus control, and swaps are easy to make. The fields should be named by role, and behaviour should stay the same.

In CartAdditionalProductsAdapter the holder puts item.title into secondText and formatCountLabel(context) into firstText. updateState then gives both the same textColor, chosen from count > 0. Only the call site tells a reader which view is which. The cart selector is riskier. Its binding constructor takes three TextViews of the same type in a row, so a swapped argument still compiles and binds the wrong view, and its firstText and secondText hold the decrement and increment click handlers. Naming each view by what it shows removes the guessing.

I rename the fields consistently across each binding and the code that uses them. In this adapter that means titleText for the title and countText for the count label. The view ids stay the same and the assignments only change names, so behaviour should not change. Other places that still use the old names need a look. A test should check that the title and count label land in the expected views and that the plus and minus handlers stay correct.